In the round-trip flight search results adapter, each row queries the local database twice for the same airline logo URL: once to check that it is not empty and again to load it. The query should run once per row, because the result is the same both times and the extra lookup slows list scrolling.

Right now getView calls databaseHandler.getAirlineImageUrl with the first segment's airline code and "flight_image" inside the isEmpty check. It then makes the identical call again to pass the URL to Picasso. Both calls use the same arguments, so the second one repeats work for every row that has a logo, and this happens inside the adapter's view binding while the list scrolls. I'll keep the result in a local String and use it for both the check and the load. Using a local variable, not a cached field or map, keeps the behaviour exactly as it is with no invalidation to manage. When the URL is empty nothing is loaded, same as now.

The same double lookup appears in FlightDetailsDialogAdapter and VerifyFlightDetailsAdapter, so I'll fix those the same way. A test should pin down that getAirlineImageUrl is called once per bound row. It should also check that an empty URL never reaches Picasso. If the helper can return null, isEmpty would throw in both the old and new code, so that needs a look.